When following a team fails on the followed-competition teams page, an error snackbar appears but the page then stays stuck in its loading state, because the follow never moves it out of Loading. After a failed follow the page should recover and show the teams again, the same way it already does after a successful follow.

Right now the reaction class sorts side effects into two kinds. FetchPhaseTeamsError and FollowPhaseTeamsError each show an error snackbar and leave the state alone. A successful follow calls refreshTeams instead, so the followed teams are read again and the follow marks on the cards come out right. The trouble is that followPhaseTeam in PhaseTeamsViewModel keeps the state Loading whichever way the follow ends, since its Throwable catch turns every failure, cancellation included, into FollowPhaseTeamsError. So when a follow fails, nothing ever gets the page out of Loading.

The simplest fix is to have the follow-error branch call refreshTeams right after it shows its message. The view model then keeps its "stays Loading" contract, and the page re-fetches in both follow outcomes. I'll update that comment and the class KDoc to match. The fetch error must keep its current no-refresh behaviour, because refreshing there would probably just loop on a failing fetch. A test should check that FollowPhaseTeamsError shows the follow_team_error message and also calls refreshTeams, and that FetchPhaseTeamsError does not call refreshTeams.